NotificationActivity uses cryptic field names: `oUser` for the UserManager and `frms` for the fetched notification list. `frms` looks like a leftover from forms code. This makes the notification-loading path harder to read and maintain. The names should say what the fields hold, and the screen's behaviour should not change. This is part of a wider readability cleanup across the activities.

Right now `LoadDataFromApi` builds the Retrofit service and stores `UserManager.getInstance(...)` in `oUser`. It requests `getUserNotification` with that user's id, and in `onResponse` puts `response.body()` into `frms`. If the list is non-null and non-empty, it wires a `NotificationAdapter` to `rclNotifications`. The logic is fine. The problem is only that `oUser` and `frms` don't describe their contents, and `frms` reads like an unrelated "forms" list. I'll rename them to `userManager` and `notifications`.

The fields are package-private, so before renaming I need to check whether anything else in the package reads `oUser` or `frms`. I probably won't find anything. The lines I'm touching in this file are the two declarations, the assignment and use in `LoadDataFromApi`, and the assignment, null/size check plus adapter construction inside `onResponse`. Any other reference elsewhere in the class also has to change. Behaviour must stay the same, including the null and empty guard. A quick manual check is enough: the list still shows when the endpoint returns items, and nothing is bound when it returns null or an empty list. Alongside this I'm doing similar small cleanups in `BaseActivity`, `AllJobs` and `CompetencyFragment`.